ScreenUpdateObserver and its neighbours still call helpers through unclear short names such as eh.j_2.N and hold lazy values typed as dh.d_2. Readers cannot tell what these do without tracing them. The wanted outcome is that these uses name the standard Kotlin library types and helpers they stand for. Behaviour must stay the same, and the code should read plainly.

When the observer receives a Loaded addresses state, it presizes an ArrayList with eh.j_2.N(addresses, 10). The surrounding comment says that size is only a starting capacity and that each Address becomes one AddressItem. Separately, the wallpaper like-hint branch holds the SharedPreferences lookup from pj.b_2.a in a dh.d_2 and calls getValue on it. These names are unclear. I read them as kotlin's collectionSizeOrDefault and kotlin.Lazy, and the same mapping is being applied elsewhere: SourceTextView, PrefSetOnShowListener and PrefsClickListener move dh.d_2 to Lazy, and several list builders move to CollectionsKt.collectionSizeOrDefault. For consistency I'll use those same real types here rather than add local wrapper helpers.

I'll import kotlin.Lazy and fully qualify CollectionsKt at its single call site. The fallback of 10 only matters for an Iterable that isn't a Collection, and it affects capacity, not content or order. Call sites that pass this value into PrefSetOnShowListener or PrefsClickListener now need Lazy signatures, and those are changing alongside. I still need to check that pj.b_2.a's return type matches Lazy. A test should confirm that a Loaded state yields one item per address in order, and that the like hint appears once while the flag is false.